The image adapter used by the environment screen exposes its list of picked images through an accessor whose name suggests it returns image objects. It actually returns the stored path strings that get joined into the activity's `imagePaths` field. That mismatch makes the subscriber code harder to read, and it invites mistakes when someone treats the entries as anything other than paths. The accessor should be named for what it returns, and every caller should be updated. The comma-joined `imagePaths` value each handler produces must not change.

When a new image path arrives, `EnvironmentImagesSubscriber` adds it to `activity.imageAdapter` and calls `notifyDataSetChanged()`. For the 1001 branch this is `addImage(s)`; the branch above it does the same kind of update. It then rebuilds `activity.imagePaths` from the adapter's list. If the list is null, `imagePaths` stays as it was. A size of zero gives an empty string. A single entry gives that entry followed by a trailing comma. Two to five entries are joined with commas and have no trailing comma. Six or more entries match no branch, so the earlier value stays. The list is read through `getImages()`, and for sizes one to five every element is concatenated as a string.

The trouble is the name. `getImages()` reads as if it hands back images, but everything here treats the elements as path strings that get glued into a comma-separated field. Renaming the accessor on the adapter to `getImagePaths()` makes each call site say what it is doing. Because the adapter's method name changes, every caller has to move with it. In this subscriber that means every reference in both handled cases: the null check, every size comparison, and every `get(i)` inside the concatenations.

I could also collapse the six-way ladder into a loop or a join, since the code clearly repeats itself. I am keeping this step to the rename. A join would drop the trailing comma in the single-entry case, and it would also start producing a value for six or more entries. Either of those would change what gets stored in `imagePaths` and probably what the server or later parsing receives. That deserves its own decision, not a side effect of a naming cleanup. So the branch structure, the trailing comma for size 1, and the do-nothing behaviour for null and for six or more entries all stay exactly as they are. The existing comments describing those cases remain accurate.

The edge cases to keep intact are the null list, the empty list, the single entry with its trailing comma, and the size-five boundary. Since only the method name changes, and presumably the returned list does not, each of these should produce the same string as before. I have to be careful that the adapter method keeps returning the same underlying list, not a copy or a differently typed collection. Otherwise `get(i)` and the string concatenation could behave differently. The rename on the adapter itself, and probably its backing field, is in another file, and I still need to check it.

Beyond this subscriber, I need to search the project for any other caller of `getImages()` on this adapter type. That includes other activities, the code that reads the list for display, and anything that builds an upload request. Each of those needs the new name or the build will break. If any other class happens to have its own `getImages()`, I must leave it untouched.

A test should pin down the string produced for list sizes 0, 1, 2 and 5 after the rename: empty, the trailing-comma form, and the plain comma-joined forms. It should also confirm that a null list leaves `imagePaths` unchanged, and that the 1001 path appends the incoming string before rebuilding. Together these show the rename changes nothing observable.